The feedback topics screen's user intents (leaving the screen, picking a topic) sit under a generic screen-intent name that does not say which screen they belong to. They should have a type named for the topics screen so they can't be confused with another screen's intents.

Today TopicsController's createIntentStream returns an Observable of ScreenIntent. It binds the back button to ScreenIntent.Type.EXIT and adapter clicks to ScreenIntent.Type.SELECT_TOPIC, passing the clicked topic through unchanged with Function.identity. The intents are built by IntentFactory with kind 5, and for kind 5 the factory now creates a TopicsIntent and casts the type to TopicsIntent.Type. The ScreenIntent name now belongs to the pre-order time screen, whose enum is Kind with EXIT, BOOK_NOW, BOOK and TIME_CHANGED. If the controller kept naming the old type, it would not compile, since ScreenIntent no longer has a Type enum.

So I switch the import, the return type and both bindings to TopicsIntent and its Type constants. The binding structure, the delayed exit and the identity payload stay as they are. IntentBinder is used raw, so the compiler won't catch a stray mismatched enum; every binding has to be checked by hand. Whatever consumes the topics intents probably still casts to the old name and needs a look. A test should check that the back button yields a TopicsIntent of type EXIT and that a topic click yields SELECT_TOPIC carrying the same FeedbackTopic object.